Span flags in the mediation utilities are passed as the bare integer 33 when a span is set and when it is compared during replacement. Readers cannot tell what 33 means without looking it up. The code should express the intended exclusive-exclusive behaviour by name, with identical runtime behaviour.

In MediationUtils, the span-replacing helper looks up existing spans of the same class as the new object `o` between `i` and `i2`. It removes any whose start equals `i`, end equals `i2`, and flags equal 33. It then sets `o` over that range with flags 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in this file says so. A reader has to know the constant's value to see that only exact duplicates with the same exclusive flag are replaced. Spans with other flags stay in place, as the nearby comment notes.

I am importing android.text.Spanned and using the named constant in both places. The comparison and the setSpan need not change together, since the dedup check would still match either way. The value is identical, so behaviour does not change. A test can confirm that a repeated call leaves exactly one matching span with SPAN_EXCLUSIVE_EXCLUSIVE flags. The same literal appears in MultiItemAdapter, where its explanatory comment can then be shortened.